The scanner SDK manager reports false failures when an app stops on purpose. If an app calls off a scan-to-connect over SPP with stcDisonnect, the discovery end that follows is reported as a search time-out error instead of a plain finish. With auto-connect on, a BLE scanner that drops and is then disconnected by the app can still be reconnected a few seconds later. An app that stops things should get a clean finish and no later events.

The existing tests already cover the real failure paths. A scan-to-connect whose discovery runs out yields "error ERRORCODE_SPP_SEARCH_TIMEOUT". A BLE reconnect that keeps failing ends in "error ERRORCODE_RECONNECT_MAXRETRIESEXCEEDED". What is missing is the app's own stop. The manager probably treats any ACTION_DISCOVERY_FINISHED during scan-to-connect as a time-out, without checking whether stcDisonnect came first. It probably also queues a reconnect on the main looper after a disconnection and never removes it in disconnectScanner. I would fix both in the manager rather than have apps filter these errors, because only the manager knows whether the stop was asked for. The time-out still has to fire when discovery ends without a stop, and the existing time-out test keeps that honest.

I pin this down with two tests. The SPP test calls stcConnect, starts discovery on the adapter, calls stcDisonnect, then broadcasts discovery finished. It expects exactly "finished" and no error. The BLE test turns on auto-connect, connects, and has the shadow GATT report a disconnection so a reconnect is pending. It then calls disconnectScanner and counts the events so far. After idling the main looper for five seconds, the count must be unchanged. That shows the pending reconnect was cancelled, and no late connect or error arrives after the app has let go.